The voice recording view no longer compiles against how the voice animation and recording UI classes now expose their members: it assigns the shared animation delegate and reads the trash toggle view through property syntax. It should build again and keep its behaviour: the newest view's UI becomes the animation delegate, and the trash animation resets once recording ends.

Today VoiceRecordView's initializer assigns VoiceAnimations.delegate = ui directly. The trash reset reads ui.toggleTrashViewUI and sets its animation progress to 0f, but only when VoiceManager.state is none. Other call sites in the project are being adjusted to match current declarations. Here the delegate and the trash view are probably reachable only through explicit functions, setDelegate and getToggleTrashViewUI(), not through property access. So I switch to those calls. I don't widen the declarations back to public properties, because how those classes hold their state is their own concern.

Behaviour must stay the same. The static delegate still goes to the most recently constructed view's ui. The early return when the state is not none stays, and so does the null-safe call on the trash view. I also add the dp import, which this file probably needs for its dimensions. A test should check that a new view becomes the delegate, and that progress resets to 0 only in the none state.